BranchNode still has three problems, and each one shows up the same way in both of its implementations. First, a select-data variable id is written back to itself unchanged, so older ids never get migrated when the node loads. Second, after a paste, the calculated-variable name is looked up with a stale id. Third, the paste post-reconnection hook drops the problem report from its parent. All three should behave correctly.

In the migration branch, the code calls selectData.setVarInfoId(selectData.getVarInfoId()). That is a no-op, so an id in an older format never gets converted. The varRefDO rebuild right after it reads varInfoId back and so also works from the unconverted value. I'll route the id through VariableMigration.migrateVarInfoId before storing it. In the paste-remapping code, the block that refreshes calculated variable names calls getCalculatedItemDO(varInfoId). By that point the reference has probably already been remapped through old2NewVarInfoIdMap, so the lookup should use varRefDO.getVarInfoId() to reach the pasted calculated item rather than the original one. The prefix check on varInfoId stays as it is.

pastePostReconnectionUpdate calls super and then returns null, which throws away whatever problem report the base class produces. Returning the super result passes that report through, and it adds no new reporting logic to the override. The other implementation of BranchNode has the same three defects, so it needs the same edits.

Tests should cover three things. A legacy select-data id should come out migrated. A pasted branch that references a calculated variable should pick up the new item's name. A problem report from the base class should reach the caller.